Many dialogs have cancel, no or OK buttons that only close the dialog, yet each activity wires them to its own near-identical listener class. Every button that just closes a dialog should use one shared behaviour, so the duplicates can go and all such buttons behave the same.

In ParentalControlActivity the cancel button of the change-password dialog is wired to DialogCancelClickListener, and DialogDismissClickListener in the ui package is only a thin subclass of it that passes the dialog to super. Other screens use their own single-purpose classes, such as DismissClickListener, DismissDialogListener, CancelClickListener, CancelButtonListener and OkButtonListener. The shared base is the obvious place to unify, but DialogDismissClickListener is the one whose name says what the button does. So I make it a standalone View.OnClickListener that holds the AlertDialog and calls dismiss() in onClick, rather than keeping the inheritance chain.

Here that means the btn_cancel listener and one import. I still need to check each class I am replacing, since some take extra arguments, such as DismissClickListener with 2 or MessageButtonListener with an activity and a target. Those extras may have done more than dismiss, and I must confirm nothing relied on them before calling these pure swaps. A test should check that clicking the cancel button dismisses the dialog and changes no parental-control state.